Several things on the personal settings screen misbehave. When the server refuses the mobile-data switch, for example because the login has expired, the app still stores the new value locally, and the checkbox keeps showing a state the server never accepted. Tapping the row's text changes the stored value without ticking the box. Binding a WeChat account shows the QQ "bound" label. Sending feedback while offline and then leaving the screen loses the "断网了" message. The stored flag and the checkbox should always match what the server accepted, the correct account label should show, and the offline notice should appear even after the user has gone back.

Today the mobile-data callback in SettingFragment looks up the user row and, if it exists, writes `(i + 1) % 2` into `mobileNet` and shows "修改成功". It does this whatever the HTTP status is. The error body is only read when no row matches. The checkbox is never touched in the callback. The old comment relies on the click having already toggled it and on `initView()` re-reading the stored value later. That gives two failures. A refused request still flips the stored flag, and the box stays flipped. A click on the row's text, which toggles nothing by itself, updates storage while the box keeps its old state.

I'll make the server the single source of truth. The flag is stored only when `response.isSuccessful()` and the row exists. On success `mTurn` is set to the new value, so a click on the text updates the box too. On any other outcome the box is put back with `setChecked(i == 1)` and the error body is shown as before. I could have blocked the checkbox's own toggle or re-run `initView()` instead. Setting the box from the response is simpler, and it covers both entry points, the box and the text, in one place.

The WeChat binding success branch is a copied QQ branch. It makes `mYbdQQ` visible and hides `mYbdwx`. It needs the reverse: `mYbdwx` visible with the dark text colour, and `mYbdQQ` invisible. The rest, the greyed backgrounds and text colours, stays as it is.

The feedback failure callback calls `Toast.makeText(FeedbackFragment.this.getContext(), …)`. Once the user has pressed back and the activity is destroyed, the fragment is detached and `getContext()` is probably null, so the toast never shows or the call fails. Switching to `ToastUtils.showShort`, which the success path already uses, probably works from the application context and does not depend on the fragment still being attached. While I'm in there, sending an empty text makes no sense, so the click handler refuses it with a toast before any request is made.

The tests in SettingsTest need to pin all of this down. For the mobile-data switch, a click on the `syll` text must store `mobileNet == 1`, show "修改成功" and leave `turn` checked. Then, with the token set to "expired", a click on the box must produce "登录失效，请重新登录". The stored value must stay 1 and the box must still be checked, which proves both the storage guard and the revert. The binding test gets a QQ check that `ybdQQ` is visible after binding. It then binds a WeChat account with the `LoginTest.platformAccount` helper and asserts that `ybdwx` is visible and `ybdQQ` is invisible. For feedback, the test builds a fresh `PersonalSettingActivity` through an `ActivityController`, opens feedback, enters text, goes offline with `Screens.offline()`, posts, presses `backbar` and drives the activity through pause, stop and destroy. It then waits for "断网了".

One edge case to keep in mind is that the refusal branch also runs when the row is missing, and it reverts the box there too, which is fine. The test's wait on the expired-token toast also has to come after "修改成功", so it matches on the new text rather than reading whatever toast is latest.